The receiver registration block in the podcast activity's start handler is harder to read than it needs to be. For each of the four broadcast receivers (audio cache, audio service, ringtone, playlist manager) it copies the field into a local, checks the local, builds a new receiver, assigns it to both the local and the field, then registers through the local. The aliasing hides the simple intent: register each receiver once when its field is null. I want this block to read directly in terms of the fields, with identical registration behaviour, filters and actions.

Right now each of the four blocks in the start method follows the same pattern. It reads the field into a local such as newAudioCacheReceiver, tests that local for null, builds an IntentFilter with its actions and Intent.CATEGORY_DEFAULT, creates a fresh receiver, stores it in both the local and the field, and registers the local with localBroadcastManager behind a non-null check. The comment above the blocks says each receiver is registered only when its field is null, and that onStop unregisters and nulls all four so that every start pairs with one stop.

Nothing is broken. The local always holds the same reference as the field at each point where it is read, so it adds nothing. It does make a reader stop and check whether the local and the field can ever disagree. They cannot here, because everything between the read and the registration runs on the same call path with no callbacks, and the new receiver is written to both at once.

The cleanup is to drop the locals and work on the fields directly. Each block checks the field for null, assigns the new receiver to the field, and registers the field. I am keeping the `!= null` guard after construction even though a freshly constructed object is never null. Removing it would be a separate, though harmless, simplification, and I want this change to be a pure rename of what gets read, with no change in structure. I am also not pulling the four blocks into a shared helper. The receiver types differ and each filter has its own action list, so a helper would need a receiver-and-filter pair per call. That adds indirection without making the code any clearer than four flat blocks.

Edge cases come down to whether reading the field twice could see a different value than reading it once. That would only matter if another thread could write these fields between the null check and the registration. The pairing comment suggests the fields are touched only from lifecycle methods, which normally run on the main thread. I'll still check that onStop, and anything else that nulls these fields, doesn't run from a background thread. If a field is already non-null, for example after a start with no matching stop, the block is skipped just as before, so there is no double registration.

No other code needs to change. The field names, receiver classes, action strings and the category stay exactly as they are, and onStop's unregister logic is untouched because it already works on the fields.

For tests, I want to confirm that after one start call each of the four receivers is registered exactly once with localBroadcastManager, with a filter that contains the expected actions and the default category. A second start with no stop in between should register nothing more. A start, stop, start sequence should register a new receiver instance each time. A broadcast of, say, the STATE_CHANGED action should still reach the audio service receiver.